CaptureService_Factory is written against two types whose meaning is unclear, A3.a_2 and X2.c_2. That makes the dependency wiring hard to read. It should use Dagger's standard Factory and javax.inject Provider types, matching the rest of the service component, so the generated graph stays consistent and can be maintained.

Right now CaptureService_Factory implements X2.c_2 and holds managerProvider and httpServerProvider as A3.a_2. Both its constructor and its static create take that same type. The component wires it through the matching helpers: it passes provideScanApiManagerProvider and newCaptureServerProvider into create. I am moving the component, RpcRouter_Factory, CaptureServer_Factory and the ServiceModule factories to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and Preconditions. If this file kept the unclear types, create would no longer accept the Provider fields the component passes, so it has to move with them.

I keep this file's structure as it is: the same fields, the same constructor and the same create signature. Only the interface and the parameter types change. The raw types stay as they are here, although the new context factory is typed as Factory<Context>. One edge case is that newCaptureServerProvider is a plain CaptureServer_Factory with no DoubleCheck wrapper. It therefore has to be accepted as a Provider, which works because Factory is a Provider. A test should build the component from a ServiceModule and check that it hands back a CaptureService.